The store-details list item keeps its per-store details in a public field and constructor parameter called `store2`. The name says nothing about what it holds, and it reads as if it were a second copy of the `store` category argument, so every use in the HTML builder and the action-button builder is confusing. I'd like the field and parameter to have a descriptive name, with the comments updated to match and a stray semicolon after the rows method tidied up. Behaviour must not change: the same details HTML and the same action-button rows should come out.

Right now `StoreDetailsItem` takes an id, a `Category store` and a `StoreDetails store2`. It passes `store2` up to `StoreListItem` as the location record, stores it in a public field and then builds `detailsHtml` once. `buildDetailsHtml` reads `store2.info` for opening days, address lines and the description HTML. `buildRows` reads `store2.info.actions` and pairs the actions into `StoreActionButtonPairItem` or `StoreActionButtonItem`, handing `store2` to each one. The name `store2` is the whole problem. The object is a `StoreDetails`, not a second store, and next to a parameter called `store` it invites mix-ups.

I'll call it `details`, which matches its type and the class name. I considered something longer like `storeDetails`, but inside a class already named `StoreDetailsItem` that adds noise, and `details.info.openingDays` reads cleanly. I'm not touching the `store` parameter name. It is a `Category`, and that is a separate naming issue I'd rather not fold into this change.

Ordering matters. The field has to be assigned after `super` and before `detailsHtml.setValue(buildDetailsHtml())`, because the builder dereferences it. The existing comments state this, and they refer to the field by name, so they need the new name too. Otherwise they would describe an identifier that no longer exists. The same applies to the note that later changes aren't reflected in `detailsHtml`, since the HTML is built only once.

The field is public, so other classes could be reading `item.store2`, for example a view binding or an adapter. I still need to search the project for outside references before renaming. If there are none, the change stays inside this file. The `getDetailsHtml` accessor and the `detailsHtml` LiveData keep their names, so anything bound to them is unaffected. The trailing `};` after `buildRows` is an empty member declaration that compiles but looks like a typo, and I'll drop the semicolon while I'm here.

Nothing about the logic changes. The outer and inner `openingDays.size() > 0` checks stay as they are, redundant as the inner one is. So do the table flag, the today/alpha colouring, the address flag check, and the stepping by two in `buildRows` with the single button for an odd final action. Removing that duplicate check would be a behaviour-neutral cleanup too, but I'm leaving it out to keep this a pure rename.

To test it, I'd build an item from a `StoreDetails` with some opening days, address lines, a description and an odd number of actions, for example three. The HTML should still contain the opening and address paragraphs followed by the description. `buildRows` should return one pair item and one single item, each holding the same details instance. With zero actions it should return the empty list. The details HTML should also be non-null straight after construction, which pins down the assignment-before-build ordering.